Some tests rewrite the config files that the test server serves so they can check other paths, such as a config with no app list. Those edits currently persist and leak into later tests that share the server. Tests need a way to put the stored config data back after each run so every test starts from the same known files.

Right now startServer creates the temp data folder if it does not exist yet. It then copies every file in STORED_DATA into that folder, replacing what is there, and starts the ConfigServer on it. The copy happens only when the server starts, and the server is shared across tests. So if ConfigTest rewrites com.example.sportstv.json in the data folder with Cross_platform_data removed, the next test gets the edited file. I could restart the server for each test, but that costs time, and its port comes from the tukaram.config.server property.

The simpler fix is to pull the copy loop out into a public static copyStoredData. startServer keeps calling it, and a test's @After can call it to undo its edits. It uses the static data field, so it should only be called after startServer has set that field. The unused assertNotNull import can go. A test should check that after a test edits a file, the next test again sees the three apps.